The IM chat job test logs a user in but does not wait for the login to finish before it continues. The login's result comes back on the main thread, so later steps may run against a half-finished login. The test should move on only once the login has actually completed, so its results are reliable.

The test's login helper builds a user bean, calls saveUserAndSync, then calls EeImLoginManager's login2 with the IM user id and signature, and returns right away. Under Robolectric's paused main looper, the login callback is queued on the main thread. Nothing runs it until some later step happens to idle the looper. Until then the session is not logged in, so whatever the test does next may see stale state. I want the helper to settle the login before it returns.

The simplest fix is to idle the main looper right after login2. That needs an import of android.os.Looper next to the existing android.content.Intent import. I could instead rely on Screens.click, which idles before clicking. But that only helps if a click comes first, and it hides the dependency. Idling once may not be enough if the callback itself posts more work. idle() runs everything currently due, which probably covers that, but it is worth checking. The tests that call the helper should then pin down that the chat screen starts from a logged-in state.